GameScreen is hard to read in many places because of awkward expression forms. Variables are declared and then assigned inside a condition or a parenthesised expression, temporaries exist only to hold a value for one call, and arithmetic carries pointless "0 +" and "+ 0" terms. This slows down anyone reviewing or changing actor handling, map drawing, scene loading, or save/load code. I want these spots rewritten into plain declarations and direct expressions, with behaviour left exactly as it is. That means the same calls in the same order, the same values, and the same save format.

Across GameScreen the same few patterns keep showing up. Some locals are declared on one line and assigned inside an if condition, as in the equipSlots loops in both save paths and the readShort and readByte checks in the load path. Some are assigned inside a parenthesised lvalue, as with inventory.copy() in openInventoryView, createActor in the skill code, and inventory.findById in the bag loading. Others are single-use temporaries that only relay a value, like target in the pending-actor loop, slot in the flag-64 sweep, and target in deactivateActor. On top of that, the drawRegion and fillRect calls carry literal zero offsets such as "0 + viewH - offY2" and "x + 0". None of this changes what the code does. It is purely a readability problem.

My approach is to move each embedded assignment into its own initialised declaration directly before the test or use, and to inline each trivial temporary. Evaluation order is what matters most here. In the load code, dis.readShort() and dis.readByte() have to run exactly once and in the same sequence, because the stream position defines the save format. Splitting "byte level; if ((level = dis.readByte()) <= 0)" into a declaration plus a test keeps one read per iteration, and the continue paths still skip the same work. For size in scene loading, archiveSize(sceneId) is still called once, and its result both sizes the array and bounds readFully, just as before.

Inlining the temporaries needs a quick check that nothing mutates between capture and use. In the pending-actor loop, nextFreeSlot is read straight into swapActors, and nothing in that statement changes it. In the flag-64 sweep, actor.slot is passed directly, and the value is read at the same moment as before. In deactivateActor, target was simply a copy of the slot parameter, which never changes, so writing slot into actors[slot].slot is identical. In openInventoryView, the items local is never read after layout, so calling layout on the copy directly is equivalent. Whether that method does anything useful is a separate question that I am not touching.

The zero terms in drawRegion are arithmetic no-ops, so removing them leaves the destination coordinates unchanged. The four-quadrant wraparound blit keeps the same source rectangles and anchors. The same holds for fillRect in the transition grid.

I considered going further, for example merging the duplicated equipSlots serialisation that appears in two save paths, or restructuring the tile loops. Either would change structure, not just form, and would make the work harder to verify as behaviour-neutral. So I am limiting myself to local rewrites that can each be checked by eye. I am also keeping the existing names (magic, cell, slot, itemId, tileMapSize, level, layer), so that readers who already know the code are not thrown off.

Nothing outside this file should need to change, since every edit is confined to method bodies and no signatures move. For verification, the key check is a save/load round trip. Writing a save with mixed empty, Item and non-Item equip slots, bag items including -1 entries, and visited-tile data with zero-length levels and layers should produce byte-identical output, and it should load back into the same state. A rendering check of map scrolling across both buffer wrap edges, plus spawning a skill effect to confirm its owner and direction, would cover the remaining edits.